The warning icon in the modeless message dialog is loaded from a hard-coded path inside the Swing metal look-and-feel's resources. That ties the dialog to the metal theme's internal files. The icon should come from the active look and feel, so the dialog matches the rest of the UI and doesn't rely on a private resource file.

Right now ModallessMsgDlg builds the warning icon by asking the String class for the resource "/javax/swing/plaf/metal/icons/Warn.gif". It then wraps the returned URL in an ImageIcon and puts it as the single element of the Icon array shown in the JList. That path is an internal detail of the metal look and feel. Under any other look and feel the dialog still shows the metal icon. If the resource can't be found, the URL is null and the ImageIcon constructor probably fails.

UIManager already exposes the current look and feel's warning icon under "OptionPane.warningIcon", which is what JOptionPane uses. So I read that key and declare the variable as Icon instead of ImageIcon. The Icon array and JList keep working unchanged. The URL and ImageIcon imports may become unused and need a look. UIManager.getIcon can return null if a look and feel lacks the key, so a test should check that the icon is non-null under the default look and feel.